State transitions in the game are requested with bare integers such as 0, 1 and 2 passed to CIngameManager.switchToStates. This makes callers hard to read and easy to get wrong. Every transition should instead name the state it targets, with no change in behaviour.

In CStateBikeSelection, confirming a bike ends in switchToStates(0). That happens on key 205 or 211, on a left-soft-key tap, and on a tap inside one of the iArrSelectionRegion rectangles. The 0 means the play state, but only someone who knows CIngameManager's switch can tell. The same magic numbers turn up elsewhere: CGameOverScreen and CCutScene use 2 for bike selection and 0 for play, CIngameStatePlay uses 1 for game over, and CIngameManager's own switch has case 0.

I'll give each state a named constant on CIngameManager (PLAY, GAMEOVER, BIKESELECTION) and use those names at every call site, including the case label. An enum would be tidier, but it would force changes to switchToStates and to iCurrentState, and the target platform may not support it. Int constants keep the signature as it is.

The values must stay 0, 1 and 2. They also need to be compile-time constants, otherwise the case PLAY label will not compile.

A test should check that each input path still leads to the same state as before: play from bike selection, and bike selection or play from the game-over and cut-scene screens depending on gameData.getData(5).